The alliance history dialog reads a candidate's history entries through getter calls, while the entity's alliance name, alliance id and position appear to be reached as plain fields now. Other dialogs are being brought into line the same way. The dialog needs to bind to the current entity shape so it compiles and keeps showing the same history rows.

In the adapter's bind method, each CandidateLogEntity.History entry fills the row. The name comes from getAllianceName(). The alliance id comes from getAllianceId(), is cast to int, and is stored as the name view's tag so onClick can read it back. The position text comes from getPosition(). The entity's accessors for those three values are probably being replaced by public fields, as with the similar reads in RallyPointDialog and RankingPlayersDialog. I will switch these three reads to allianceName, allianceId and position. I leave getLeft() alone, because that accessor likely still exists, and that needs a check against the entity.

The (int) cast on the id stays, so the tag is still an Integer, which is what the comment says onClick relies on. I will also look for any other callers of the old History getters. A test should bind a History entry and check three things: the name and position text appear, and the name view's tag is an Integer equal to the alliance id.